The settings screen and the other activities use short or misleading local names: the battery alert dialog is `s`, the saved start state is `app_start_state`, and the charger reading is `charOn`. The same preference keys ("low", "on_off", "charger_connect") are read under different local names from one activity to the next. That makes the low-battery and toggle logic hard to follow and easy to misread. I want these locals renamed so that each one says what it holds and each key has one name everywhere. Behaviour, messages and saved preferences must stay exactly as they are.

In showBatteryAlert the dialog is built into a variable named `s`. The code then sets its title, makes it non-cancelable, sets its icon and builds a message from the "battery_interval" preference, which defaults to 20. It adds an OK button that dismisses the dialog and shows it. Further down, the start-up logic reads "low" into `lowState` and "on_off" into `app_start_state`. When lowState is "ON", it reads "charger_connect" into `charOn` and switches on it. The default branch forces OFF. Cases 1 and 2 turn the state ON if it was "OFF". None of this is wrong. The names are the problem: `s` says nothing, `app_start_state` mixes snake_case into camelCase code, and `charOn` reads like a boolean when it is an int charger code.

I'll rename `s` to `alert`, `app_start_state` to `onOff` and `charOn` to `chargerConnect`. The last two names follow the preference keys they come from, which makes the code easy to grep and keeps the meaning plain. I'll use the same names in the matching block of Main2Activity, where the locals are currently `lowBatter`, `appStartPre` and `batteryInfo`, so both activities read alike. While I'm there I'll clean up other vague locals in MainActivity and ListViewCheckboxesActivity (`ai`, `data`, `v`, `vi`, `tmp`, `smsInfoNew`, the `i`/`i_2`/`i_3` scroll parameters) under the same rule.

This stays a rename only. The default branch still does a second read of "on_off" into its own `state` local. Folding that into `onOff` would be a behaviour-neutral cleanup, but it goes beyond a rename, so I'll leave it as is. Field names, preference keys, default values and the alert text must not change. The message still shows the saved percentage, or 20 when nothing is saved. The new names must not shadow fields such as `prefs` or `toggleButton`; `alert`, `onOff` and `chargerConnect` look free in this scope, but I'll confirm that when I compile.

A test should check that the alert message still contains the saved battery_interval followed by "%", with 20 when none is stored. It should also check that when low mode is ON and charger_connect is 1 or 2 with on_off "OFF", the toggle ends up ON. With any other charger value the toggle should be forced OFF, as before.